When a directory is fingerprinted, any member larger than the in-memory size limit adds only its path to the hash. Its bytes are never read. So if a large file changes but keeps its name, the fingerprint stays the same and the change goes unnoticed. Every member's contents should count toward the fingerprint, whatever its size.

Today the Fingerprinter walks the directory and feeds each member's relative path, with backslashes turned into forward slashes, into the MessageDigest. After that, it reads the whole file with readAllBytes only when Files.size is at most MAX_IN_MEMORY_BYTES. Anything bigger is skipped, which the comment admits. The limit is there to avoid loading large files into memory, but skipping them makes the fingerprint blind to edits in exactly the largest files. Raising the limit would only move the blind spot and cost memory. Dropping it would risk huge allocations.

My plan is to leave the small-file path alone and add an else branch. It opens an InputStream on the file and uses transferTo to copy it into a DigestOutputStream that wraps a null output stream. That feeds the same digest in chunks and never holds the whole file. If the read fails partway, the existing IOException handler still catches it. Note that partial bytes may already be in the digest at that point. A test should check that changing the contents of a file above the limit, without renaming it, changes the fingerprint.